AccountFormScreen does not compile. In both of its constructors, the call to the LambdaBase superclass constructor comes after the field assignments instead of being the first statement, and javac rejects this. The class has to build cleanly again, with every field still set as before and the base class still given an arity of 2. That unblocks the rest of the account form code that relies on it.

Each constructor of AccountFormScreen sets variant and then copies its arguments into the shared fields: onEmailChange, onPasswordChange, the business* values, and the rest. Only after all that does it call super(2). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so both the variant-1 constructor (context, callbacks, chevronRotation) and the variant-0 constructor (navigation, state holders, accountManager) are compile errors. The fix is to make super(2) the opening statement in each and keep the assignments in their current order after it. The value 2 passed to LambdaBase stays the same.

Moving the call is safe here. The assignments only store parameters into this object's fields and do not depend on anything the base constructor does. One thing I still need to check: if LambdaBase's constructor calls an overridable method that reads these fields, it will now see them unset. It never ran before, since this class could never have compiled with the old order, so no working behaviour changes. A test should build the class and construct it through both constructors. It should check that each path sets variant correctly (1 or 0) and that the fields hold the values that were passed in.